FriendComposables builds ten holders (a through j) at class load, and today nothing says what they are for. They pull lambdas out of ResetPasswordContinuation and SendCodeContinuation through single-letter fields such as k, l and h. Nobody reading the file can tell which holder is the teen-mode description, which is a dialog button and which is the back icon. I want each holder to point at a source whose name says what it renders, and the class doc to describe the role of every holder, so the teen-mode page can be maintained without guesswork.

Each holder today is a new a1.c_2 with a fixed integer key, a lambda and false. The lambdas come from two places. ResetPasswordContinuation fields k, l, m, n and o feed a, b, c, f and g. SendCodeContinuation fields i, j, k and l feed d, e, h and i, and SendCodeContinuation.h feeds j. The current doc comment only says that the ten holders are built once at class load and that j breaks the field order. The holders themselves are fine; the problem is that the names of their sources say nothing. Classes called "Continuation" that actually hold text-rendering lambdas make the page hard to follow.

I plan to point each holder at a source field whose name gives its role. The ResetPasswordContinuation entries move to ComposableTextLambda, with teenModeDescription, enableLabel, enableDialogCancelLabel, closeLabel and closeDialogCancelLabel. The SendCodeContinuation entries move to PlainComposables, with teenModeEnableLabel, passwordRuleLabel, teenModeDisableLabel, passwordEntryLabel and backButtonLabel. The other option is to rename the holders a through j themselves. I'm not doing that because callers probably reference those static fields, and renaming them spreads the change much further. Renaming the sources and expanding the doc comment gives the same clarity with less churn. The doc comment will list the meaning of each holder, with the dialog's 开启/取消 and 关闭/取消 labels written literally.

The integer keys and the false flag must stay exactly as they are, and every holder must keep the same lambda it had before. Under the new names that means a maps to teenModeDescription, b to enableLabel, c to enableDialogCancelLabel, d to teenModeEnableLabel, e to passwordRuleLabel, f to closeLabel, g to closeDialogCancelLabel, h to teenModeDisableLabel, i to passwordEntryLabel and j to backButtonLabel. The two source classes need matching renames, and any other user of the old fields needs updating. A test should check that each holder has its key and its renamed lambda, so no pair gets swapped. j is the one most likely to go wrong, since it came from the out-of-order h.